The TPA consent mappers no longer compile against the shared UI models. The component library has renamed several constructor parameters on LinkedAccountItem, InformationSharedItem and ConsentSectionUiData.Platform. The icon resources have also moved to a different package. The mappers should build the same UI models from the same DTO fields under the new parameter names, so the consent details screens keep showing identical data and the module builds again.

Right now TpaAccountDto.toLinkedAccountItem builds a LinkedAccountItem with bsbAccountNumber, accountDisplayName, dataSharingStatusId, accessLevelId, authorityLevel, showAccessButton and hasAuthorityLevels. TpaScopeDto.toInformationSharedItem passes icon and text. toPlatformConsentState passes platformLogoURI, statusDatePeriod and creatorBy. The models now expect other names. For LinkedAccountItem these are accountNumber, accountHolder, dataSharingStatusTextId, infoDescriptionId, pills, showDisableButton and showInfoButton. InformationSharedItem wants iconRes and content. The Platform state wants logoUrl, dateRange and creator. IconResources is imported from resources, but the import needs to come from icons.

This is a mechanical rename. I will map each old argument to its new slot and change no values. The BSB/account combination, the nickname-or-productName fallback, the null accountHolder, the false showInfoButton and resolvedAccessLabelId all carry over unchanged. The early-return behaviour in toInformationSharedItem has to survive the rename. A missing scopeName or description still returns null after the icon is resolved. The pairing is easy to get wrong, though. Authority levels go into pills, access-button visibility goes into showDisableButton, and the access label id goes into infoDescriptionId. Crossing two booleans would still compile, so I will check each one by meaning, not by position.

Sibling mappers need the same treatment and probably other callers too. That covers the individual-consent LinkedAccountItem mapper, the connection items now named Platform and Individual, and PlatformConsentItem. Tests should assert field by field that a sample DTO maps to the expected values. The cases to cover are a null nickname with and without productName, a missing scope name or description returning null, and the platform consent carrying its logo, date range and creator.